In the video call activity, and likewise in the audio call activity, the field that holds the RosterOperations object is named as if it were a single roster entry. It actually holds the roster operations service. The misleading name makes the call code harder to follow, so it should be renamed to say what it holds, with no change in behaviour.

In ChatVideoActivity the field typed RosterOperations is named rosterEntry. It is set in a MessageDispatcher.UiCallback onMessage handler by casting msg.obj, and it is nulled in the teardown path, where chatManager also removes chatListener. The object is the roster operations interface, not one contact's entry, and the class already has a separate contact field. A reader could easily take rosterEntry for per-contact data. ChatAudioActivity has the same field with the same name, set in its own onMessage callback and nulled after endCall, so I want both activities to use one name.

I'll call it rosterManager, which matches the existing chatManager field. Renaming the type as well would reach far beyond these activities. The field is private, so only references inside each class change: the declaration, the assignment in onMessage, and the null-out. Behaviour stays the same. A compile plus a quick video and audio call is enough to check it.